When a blend tool's controller is activated in the blend editor, its panel is forced open every time. This happens when switching to a tool by index and when a bottom-bar item is picked, including after the confirm dialog. Activating a controller should instead leave it in its usual default visibility, so panels do not pop up when they shouldn't.

In three places the activity sets `currentController` and then calls `show(null)` on the new controller. The first is `beginControllerByIndex`. The other two are the bottom-item click path, both inside the dialog callback and in the direct branch after `prepareAnimation()`. Calling `show(null)` always displays the controller's panel, whatever state the controller would pick for itself. I want each controller to decide. So I will call `canHide()` and then `checkVisibilityDefault()`, which probably resets a hide flag and then applies the controller's own default. I still need to check in the controller class what those two methods do.

I am changing all three sites together so that activation behaves the same no matter how it is reached. The `canShow() != true` guard and `prepareAnimation()` stay as they are. A test should check that activating each controller type, by index or by click, ends with the panel in that controller's default state instead of always shown. It should also check that the mask guide flag logic after activation still runs.